On a space's screen, the header's title can be drawn on top of its back arrow, so the two overlap and the name is hard to read. The title should sit clear of the arrow, to its right. A test should catch it if this ever regresses.

The space test in SpacesJobsTest already checks layout, not just content. It confirms that the members count's icon sits left of its text with real widths, and that nothing secondary shows. It does not check the header. The bug is that the header's title overlaps its back arrow, so I want a geometric check in the same style. I look up the shown view with id bar_layout and treat it as a ViewGroup. In it I find the view with id title. For the back arrow, I take the first direct child that is an ImageView, since I am not relying on a specific id. The assertion is that both have a positive width and that the title's left edge is at or past the arrow's right edge.

Requiring positive widths keeps the check from passing vacuously when a view is collapsed. Equal edges are allowed, so the title may touch the arrow but not overlap it. The check belongs before the existing request assertion, alongside the other bounds checks. Sibling tests get similar side-by-side checks: the password eye in AccountJobsTest and the composer row in ContentJobsTest. The layout fix itself still needs a look wherever the bar is built.